Some actions in the action cache carry no entity id, and the action cache itself can be empty (null) before it has been loaded. When either happens, looking up actions for an entity, building an entity's action menu, or resolving an action's name crashes. These lookups should simply find nothing and return empty results.

In ActionManager, the static actions list is iterated directly in the name lookup and in getActionMenuItemsForEntity. If the cache has not been populated, that loop throws a NullPointerException. Separately, the entity filter loops call action.getEntityId().equalsIgnoreCase(id). A global action whose entity id is null therefore throws and breaks the whole lookup, not just its own entry. The name lookup already treats "no match" as an empty string, so returning early with that empty name when actions is null fits its contract. The menu method likewise returns its empty LinkedHashMap early. For entity ids, I check for null on the action side before calling equalsIgnoreCase. Flipping the call to id.equalsIgnoreCase(...) would just move the crash to a null argument. The first loop, the one filtering by view permission, gets the same entity-id guard.

I'm not adding a null check on the cache before that first loop here. Whether its caller can reach it with an unloaded cache still needs a look. The same goes for the exact Set lookup in getAllActionsForEntities, which the comment mentions and which may hit null ids differently. Tests should cover three cases. A null cache should give an empty name and an empty menu. An action with a null entity id should be skipped, and matching actions alongside it should still be returned. Case-insensitive matching and the menu ordering should stay as they are.